The consumers that open the order result screen from CheckResultActivity still go through synthetic access$ helpers and carry an unused type parameter. That makes them hard to read and fragile when the activity's members change. Clean them up so they reach the activity directly, with navigation behaving exactly as before.

OrderResultFinishConsumer is declared with a type parameter T that nothing uses, since it always implements Consumer<OrderResultEntity>. It builds its Intent through CheckResultActivity.access$getContext$p(this.activity). That is an opaque accessor, and it breaks once the activity's context field stops being private or gets renamed. The activity is itself a Context, so I can pass this.activity straight to the Intent constructor. Then the consumer no longer depends on the accessor.

I want the behaviour to stay the same. Loading is dismissed first, the entity goes under "order_result", OrderResultActivity starts, and this screen finishes so Back skips it. Dropping <T> only matters if a caller instantiates it with a type argument, and I still need to check the call sites. The sibling consumers (OrderResultStartConsumer, CheckTicketTypeConsumer) get the same cleanup, and CheckResultActivity makes its fields public to match. A test should assert the launched Intent targets OrderResultActivity with the "order_result" extra, and that the activity is finishing.